On the device-management screens, tapping search on the patrol device list and tapping search on the NB-IoT device list both open the NB-IoT device search. Patrol users therefore never reach a patrol search. Each list's search button should open the search screen for its own kind of device: patrol to patrol search, NB-IoT to NB-IoT search. The write-permission flag the NB-IoT list passes to its search must keep working.

Right now DeviceNbIotSearchActivity carries @Route(path = "/DeviceManage/ActivityPatrolSearch"), and the DeviceManage route group maps that path to DeviceNbIotSearchActivity. DeviceNbIotListActivity's search click builds "/DeviceManage/ActivityPatrolSearch" with the "hasDeviceWritePermission" boolean. The patrol list probably navigates to the same path, which fits its name. So the path named for patrol lands on the NB-IoT screen from both lists. DevicePatrolSearchActivity has no entry in the group's 30 routes. The cause is that the NB-IoT search took over the patrol path instead of having its own.

I could leave the path as it is and point the patrol list somewhere new. But "ActivityPatrolSearch" plainly belongs to patrol, so the cleaner fix gives NB-IoT its own "/DeviceManage/ActivityNbIotSearch" path. That means three changes. The annotation on DeviceNbIotSearchActivity moves to the new path. DeviceNbIotListActivity's click handler builds the new path and still passes hasDeviceWritePermission, since the search screen falls back to false without it. The DeviceManage group registers the new path for DeviceNbIotSearchActivity, maps "ActivityPatrolSearch" to DevicePatrolSearchActivity, and its comment count goes from 30 to 31. I still need to check that DevicePatrolSearchActivity is routed to the patrol path. I also need to check whether any other caller used the old path expecting the NB-IoT screen.

The test in DeviceNbIotTest should pin this down from the user's side. It opens "/DeviceManage/ActivityPatrolList" through ARouter, taps R.id.iv_title_search, and lets the main looper go idle. It then asserts that the application's next started activity is DevicePatrolSearchActivity. The same steps from "/DeviceManage/ActivityNbIotList" should start DeviceNbIotSearchActivity. Checking both in one test catches the two lists landing on the same screen again.